Dialogs and splash tasks each take their callbacks as a separate single-method type, and these come from scattered packages (functions, callback, callbacks, actions). Callers written in Kotlin cannot hand in a plain lambda, so every call site needs an adapter. The callback parameters should accept standard Kotlin function types, so lambdas pass straight in.

Right now TipsDialog stores its OK callback as a DialogAction and takes the same type in its constructor and in showDelayed. showDelayed wraps the dialog and callback in a TaskDispatcher (kind 0) posted to the main looper after 100 ms. TaskDispatcher then casts the argument to ClickAction from a different package. That is probably an incompatible cast waiting to fail at runtime. Typing everything as Function0<Unit> from kotlin.jvm.functions, with Function1<String, Unit> where a name is passed back as in RenameDialog, removes the mismatch. It also lets Kotlin lambdas flow in directly. I prefer this over unifying onto one of the homegrown interfaces, because it drops the adapters entirely.

Along with the TipsDialog field and signatures, I update ErrorTipsDialog and the other dialogs. I also update the casts in TaskDispatcher cases 0 and 1, and the splash tasks. Any place that calls a method on the old interfaces has to call invoke() instead; the click listener wrappers still need a look. A test should pin down that showDelayed with a lambda reaches TaskDispatcher kind 0 without a ClassCastException.